Purchasing lets users set a default status for purchase orders generated from supply options, but not a classification. Orders have to be classified by hand after generation. The supply-purchase options should hold the classification that generated purchase orders receive, and it should be available in dynamic reports.

OpcoesCompraSuprimentos already holds settings that shape generated purchase orders, such as statusOCGerada of type StatusOrdemCompra. It has nothing for a classification. OrdemCompra is getting its own classificacaoOC link to ClassificacaoOC, so the options need a matching default that the generation routine can copy onto each new order. I'll model it the way the entity models its other relations: a lazy @ManyToOne to ClassificacaoOC on a new column ID_CLASSIFICACAO_GERAR_OC, a named foreign key, and @DinamycReportMethods so the field shows up in reports.

The field stays nullable. Existing option rows will have no value, and generation then has to leave the order's classification empty rather than fail. The generation code, the options screen and the schema migration that adds the column and constraint still need a look. I also need to check where the lazy proxy is read, because it may be accessed outside a session. A test should confirm that a configured classification reaches a generated order and that a missing one leaves the order unclassified.